On the map, nearby bus data refreshes only after the user moves more than 500 m from where the app first got a fix. After that first trigger it fires on every later fix, not once per further 500 m of travel. Also, the map view is never torn down when the map screen is destroyed. Both should behave correctly.

In MapControlView's location callback, mLastReqLng is set once, on the first valid fix after a listener exists, and is never set again. isMoreThanDistance then compares each new fix against that frozen point. After the user passes 500 m, every later fix is also past 500 m, so locationListener.onLocationChange fires on every update and nearby queries run constantly. The fix is to move the reference to the fix that triggered the listener, so the next trigger needs another 500 m from there. I'll keep the null check and the listener guard as they are, and update the comments to say the point moves.

The wrapper also exposes create and resume for its MapView but nothing that reaches onDestroy. I'll add a mapOnDestroy that forwards to it, and MapFragment's onDestroy will call it. A test should pin down two things: a 600 m move fires the listener once, and a small step after that does not fire it again.